The package checker test suite has grown repetitive and hard to read. Each of several test classes defines its own private helper for building a PyPI package. Some assertions are written in roundabout ways. One is a Go module-root check that builds a throwaway dependency only to throw it away through a forced non-null chain. Another is a two-spec requirement spelled out in full. The tests should state their intent directly, share the common fixture helper, and keep the same coverage.

Right now HelpersTest and CheckTest each declare an identical private `pypi(name, version)` that wraps `Package(PackageType.pypi, null, name, version)`. The shared test support file already holds fixtures like `GO_MOD`, `POETRY_LOCK` and `openProject`, so it is the natural home for one top-level `pypi`. I'll drop the private copies and rely on that one. HelpersTest probably picks it up without a new import if it sits in the same package, but I should check that, and also check whether the `Package` and `PackageType` imports are still needed elsewhere in the file.

The `getModuleRoot` null case is the most confusing line. It builds a `VgoDependency` pointing at ".", then uses `?.let` to replace it with one pointing at "missing", then adds `!!`. The first object never matters, because the constructor result is non-null. The real input is just a dependency whose virtual file is `project.vFile("missing")`. I'll pass that directly, and the expectation stays null. I need `vFile("missing")` to keep behaving as it does in the current call. Because the same expression is evaluated there, the argument should be unchanged.

For `declaredVersion`, the point is that two EQ specs give "0.0.0-ANY" instead of picking one. A `List(2)` generator producing specs "0" and "1" keeps the case at two distinct equality specs, which is what the test needs to pin down. It still holds that a single EQ gives its version and a GTE falls back to "0.0.0-ANY". The other assertions in this file stay as they are.